The OPM model's isReady check currently reports whether the first load of orders and positions has been placed. The question callers actually need answered is whether the model is in risk mode, where it shows the risk monitor's applied account (or the override account) and ignores order entry account changes. The check should answer that instead, so account-following behaves correctly.

Today OpmModel keeps a volatile `ready` flag. It is set to true at the end of the full load path, after `accountsWithCareFills.release()`, and in `placeOrders` after the snapshot is inserted as estimates. It is cleared in the discard path on the operations thread, and `isReady()` returns it. Because it flips on every load and every discard, it reflects timing, not which account the model is following. If, as the javadoc I'm writing implies, isReady is consulted when deciding whether to follow the order entry's current account, that decision probably goes wrong around loads and discards: a risk-mode OPM looks unready during a reload, and a normal OPM looks ready once loaded. The model already holds `riskMode`, which states the real condition directly.

I'll have `isReady()` return `riskMode` and delete the `ready` field along with its three assignments. Nothing else reads the field, so keeping it would only leave stale state. I keep the method name rather than renaming it because other code probably calls it, and I'll rewrite its javadoc and the `placeOrders` comment so they no longer talk about readiness. I still need to check each caller to confirm it wants the risk-mode meaning. A test should pin down that `isReady()` matches `riskMode` before a load, after `placeOrders`, and after a discard.